Within the body of a Jinja2 for loop, the reference for the implicit `loop` variable is attached to the whole for tag, not to the place where `loop` is written. Navigation, highlighting and completion should work on the usage itself.

Today the lookup that builds the `loop` reference finds the enclosing for tag and passes it to ForLoopReference. The constructor hands that tag to super, so the tag becomes the reference's host element. It also keeps the tag as myForTag and keeps the loop attributes from the tag library. A reference whose getElement is the for tag cannot sit at the usage. Its range is probably computed against the tag's text, so the IDE sees it in the wrong place, or not on the usage at all.

I will pass the usage element, a Jinja2ElementImpl, to the constructor and use it as the host. myForTag stays the resolve target and the attribute source. I am not shifting ranges relative to the tag, because the host should be the element that asks for the reference. If no for tag is found, the lookup still returns null. I still need to check how the base class computes the default range, and whether ForLoopReference is built anywhere else. A test should assert that the reference on `loop` inside a for body has that usage as its element, resolves to the enclosing for tag, and offers the loop attributes.